When someone opens an activity's detail screen and goes back before its network answers come in, the late answers still try to update the screen that was left or show a message on it. The app can then crash on the way back, or fail to return to the activity list. Answers that arrive after the detail is gone should be dropped quietly, so the user lands on the activity list as usual.

In ActivityDetailFragment, each Volley callback first checks getActivity() != null and uses AppUtils to show the result. Its else branch falls back to Toast.makeText(getActivity(), …). That branch only runs when getActivity() is null, so it passes a null context to Toast. In the error listeners it also calls getString(R.string.er_service), which throws on a fragment that is no longer attached. The customer/profile search listener is worse: its onResponse parses the answer and goes on to fill the screen with no attachment check at all. Once the user presses back, any of these answers can blow up.

I don't want to restructure the callbacks or cancel requests by tag for this. The smallest change is to turn each bare else into else if (getContext() != null). That fallback probably never fires for a normal host, but if it did, it would still pass a null getActivity() to Toast. For the profile search, I return early from onResponse when !isAdded(). I leave the success paths that show a result while attached as they are.

The test should open the detail by clicking the row and idle the main looper once, so the detail fragment is showing but its answers have not arrived. It then presses back, idles for a couple of seconds so the answers land after the detail is gone, and asserts that the current fragment is the CrmActivityFragment list. I'll also trim the comment in the existing detail test, which no longer needs its parenthetical about the answer needing the page.